The comment above the diagnostic loop in BaseNetworkHandler describes what it appends as "page entries", but the loop actually appends raw bytes from the stream's inBuffer. The comment should describe the real source, so readers aren't misled when diagnosing network errors from these messages.

The error report built here begins with the opcode IDs of the current, spare and active slots, then the writeIndex and the player's position. After that a loop runs while index is below both stream.writeIndex and 50, and appends stream.inBuffer.buffer[index] followed by a separator. So what gets appended is up to the first 50 bytes of inBuffer, never more than writeIndex. The comment calls these "page entries", which doesn't match anything the loop reads. It probably came from some other buffer concept and is now misleading.

I'm rewording the comment to say "inBuffer bytes" and keeping both bounds, the limit of 50 and the writeIndex cap, since those are correct. The loop itself stays as it is, so runtime behaviour doesn't change and there is nothing new for a test to pin down. Other comments elsewhere might use the same "page" wording and still need a look.